In the check popup menu, the highlight for the selected option is wrong. Either every option gets the orange selected color or none does. The currently selected option alone should show orange and the rest white, so users can tell which choice is active.

The loop walks the children of `container` and colors each `TextView` child. The test it uses is `selectedItem.equals(this.selectedItem)`, which compares a value against itself or its field. It does not depend on the child at all, so every item gets the same result, and the highlight cannot single out the chosen option. The fix is to compare each child's own text, `((TextView) child).getText().toString()`, against `this.selectedItem`. That makes the color follow the label of each row.

There is a second problem. Each row is probably inflated as a wrapper `ViewGroup` holding the `TextView`, and then the `instanceof TextView` check skips the row entirely. I want to look one level down, at child 0, when the child is a non-empty `ViewGroup`. This assumes the label is the first child. A deeper recursive search would be more general, but the item layouts still need a look to confirm one level is enough. A test should open the menu with a known selection and assert that only the matching row is orange and the others are white, both for direct `TextView` rows and for wrapped ones.